The user-avatar upload is misleading: `RobotService.updataImage` calls its text part an order id, and `UserListHandler.uploadImage` names its arguments `imageData` and `builderId`. That makes it easy to put the picture path in the id slot or the reverse. The avatar upload should say plainly that it takes a user id and an image path, in that order, and send them that way.

Today `updataImage` takes `(context, orderId, image, callback)`. It builds a file part from `image` and sets it to null when `image` is the empty string. It sends `orderId` unchanged as a multipart text part to `proxy.updataHead`, which is a head (avatar) endpoint, not an order one. `UserListHandler.uploadImage(imageData, builderId)` passes `imageData` as the id and `builderId` as the image path. The names contradict what each slot does, and because both are Strings the compiler cannot catch a swap. The comments repeat the wrong "order id" wording.

The service's behaviour is already right, so I only rename its parameter to `userId` and fix the comments. In the handler I change the signature to `uploadImage(userId, imagePath)` and forward the two in that order. Every caller of `uploadImage` still needs a look, since a swapped call keeps compiling. A test should check that the text part carries the user id, that the file part comes from the path, and that an empty path sends no file part.